The last-played-video resolver cannot look up a single video's watch progress in the progress sync cache. It has no way to make sure the cache is ready before reading it. Callers need the entry for a video by its cache key, or else by video id limited to a parent title, so that resume and next-episode logic use the right progress.

Today WatchProgressSync holds its cached entries in a map guarded by lock. It has a method that drops a title's entries and publishes the state, but it has no read by key. The resolver now reads the published state as a list of WatchProgressEntry. It will also want a point lookup for one video, plus a hook to call before it reads. The sources name no stored payload to load, so ensureInitialized can stay empty. The cache stands as the syncs filled it.

For queryEntry I first try the exact key in entries. If that misses, I scan all values for entries whose videoId equals the key. When metaId is non-null, I also require parentMetaId to match. I keep the one with the greatest lastUpdatedEpochMs, and on equal timestamps the first found stays. If nothing matches, the result is null. The mask argument is the default-argument mask the callers pass. What it marks is unclear, so I leave it unread rather than guess. Everything runs under lock, the same as the drop method.

Tests should pin down these cases:
- an exact key hit wins over a newer id match
- the newest id match is chosen
- a null metaId matches any parent
- a mismatched metaId gives null